The bets screen's filter panel finds each of its radio groups (origin, who, state, match, quote, most) with an explicit RadioGroup cast on the result of findViewById. That cast is redundant now that findViewById infers its return type, and it adds noise and lint warnings. The code should read cleanly without the casts, and the filters must behave exactly as before.

In the filter setup, `lay` is used both as the LinearLayout behind `filter_lay` and as the root for six lookups. Each lookup is cast to RadioGroup, then gets its "all" button checked and `this` set as the checked-change listener. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast does nothing. The same cleanup is going through other fragments, so this one should match. I'm only dropping the casts on these six assignments. The `check(...)` and `setOnCheckedChangeListener(this)` calls stay as they are, and I'm not touching the `(LinearLayout) lay` cast, since that isn't a findViewById result.

Runtime behaviour doesn't change. The compiler still inserts a checked cast into the field's type, so a layout that puts something other than a RadioGroup at one of these ids would still fail with a ClassCastException, just as it does now. Type inference needs a target. Any place where a findViewById result is used directly in a chained call without an assignment would still need its cast, but none of these six are like that. There is no new logic to unit test. The check is that the module builds without the redundant-cast warnings, and that opening the filter panel still shows each group on its "all" option and still triggers filtering when a choice changes.